The screenshot-result handling no longer builds: the shared accessibility utilities now expose their state as Kotlin properties, and the tutorial car detector's input parameter has a different name. The call sites need to match, with behaviour unchanged, including the flag that marks AI processing finished.

Right now `onScreenshotSuccess` reads `isTutorialMode()`, `isBlockSemiNudeBlockingEnabled()` and `isAIProcessingFinished()` as getter functions on `AccessibilityServiceUtils`. It also passes the screenshot to `TutorialCarDetector.detectCar` under the argument name `screenshot`. Those members are now properties, and the detector's parameter is `result`, so these calls fail to compile. I could keep function-style accessors on the utility object so this file stays as it is. But other callers are already moving to property syntax (`launcherAppsList`, `allLaunchableAppsList`, `blockVPNApps`), and one consistent style is cleaner than parallel accessors.

The change is purely syntactic. The tutorial branch still goes to the car detector, and the other branch still goes to `CombinedNSFWDetector.detectBest` inside the same 10-second `withTimeout`. Setting the finished flag to true must still happen on every exit path, including timeout and failure, before the hardware buffer is closed. A test should check two things: tutorial mode routes to the car detector, and the processing flag ends up true after a detection times out or throws.